The refresh test in RouteControllerTest is flaky. It assumes that only the test's own service instance subscribes to the route refresh channel, so it expects the refresh counter to reach exactly "1". When other instances share the same Redis, for example a locally running service or a parallel test JVM, each of them also increments the counter. The test then fails even though refresh works correctly. The test should instead check that every subscriber that is actually listening counts the refresh, whatever the number of subscribers.

Right now the test posts to /api/global/routes/refresh and gets back a refresh id. It waits until the count endpoint returns something other than "null", then asserts that the value equals "1". Each instance subscribed to the refresh topic increments the counter for that id. So "1" only holds when this JVM is the only subscriber on the Redis it talks to. Any other subscriber makes the count larger. The count can also still be climbing at the moment the first non-null value is seen, which gives a race on top of the wrong expectation.

I don't want to hard-code a number. The better fix is to ask Redis how many subscribers the channel has, using PUBSUB NUMSUB on Topic.name, and wait until the counter equals that number. I autowire a StringRedisTemplate and run a RedisCallback that takes the native connection, casts it to lettuce's RedisClusterAsyncCommands so it works for both standalone and cluster connections, calls pubsubNumsub, and takes the single value from the resulting map. That cast assumes the driver is lettuce, and I should confirm that in the project configuration. Waiting for equality with the subscriber count also removes the race, because a partial count no longer passes. NUMSUB is read at each poll, so an instance that joins or leaves during the test could shift the target; I accept that as unlikely.

The test should also assert that there is at least one subscriber, so that a zero subscriber count, which would leave the counter unset, cannot look like success. It should keep the check that an unknown id such as "never-published" returns "null". I'm also renaming the test to say that every subscriber counts the refresh.